The link label still sizes its icon-to-text gap through the old `SpacingSize` token. Its spacing should come from the project's `ExtendedSpacing` scale, like the other components, at the same extra-extra-small step. That keeps spacing values in one source and lets the old token set be retired.

`LinkLabel` lays its content out in a `Row` with `Arrangement.spacedBy(SpacingSize.Xxsmall.spacing)`. The same migration is under way elsewhere: `InputMessage` is moving from `SpacingSize.Xsmall.spacing` to `ExtendedSpacing.Xsmall.value`. `LeaderboardRewards` already uses `ExtendedSpacing.Xxsmall.dp` for padding. So I swap the import to `theme.ExtendedSpacing` and read `ExtendedSpacing.Xxsmall.value`, keeping the same size step.

`ExtendedSpacing` seems to expose both `.dp` and `.value`. I follow the `InputMessage` usage with `.value` inside `spacedBy`, and I should check that it yields a `Dp`. I should also check that `Xxsmall` there matches the old `SpacingSize.Xxsmall` size, so the icon gap looks the same. Nothing else in the row changes: the vertical centering and the one-icon rule stay as they are. A screenshot test of the label with an icon should show the gap unchanged. Other remaining `SpacingSize` users need the same swap before that type can go.